The async chat server has several reliability bugs. Disconnecting from the connecting state leaves a background thread running. One message that cannot be parsed stops the rest of a received batch from being delivered. Accepting a video call sends the room token in place of the room info. The send loop can crash or spin on interruption. The connect loop handles the connected flag backwards. Fix these so that connection, messaging and video accept behave correctly.

State 2 appears to be a transitional connecting or running state. On a state change the case for 2 only calls setState(0). The thread started for it keeps running, so it needs a stopThread() call before the reset, as other paths probably already do. In the receive loop, when AbsInstantMessage().parse returns null the code breaks out of the loop and drops every later message in the batch. Skipping with continue is the right behaviour. The video accept body calls setRoomInfo(roomToken). That looks like a copy mistake and should pass roomInfo. I still need to check that roomInfo is in scope there and carries what the peer expects.

In the queue-processing loop, an InterruptedException falls into the generic Exception handler. That handler dereferences item, which can be null if the wait was interrupted before an item was taken, so I will catch the interrupt on its own and return to end the thread. I will also null-check item before item.callback. The watcher that runs after notifyAll returns with setState(2) when the server is not connected, which looks inverted. It should do that once server.connected is true. Tests should cover a batch containing an unparseable message, the roomInfo field in the accept packet, interrupting the sender thread, and the connect transition.